The search results adapter still resolves its colours and item layout through raw numeric resource IDs: the keyword highlight colour, the category tag text colour, and the result row layout. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned, which can leave the wrong colour or layout in place. The adapter should reference these resources by name, so that it stays correct across resource changes and reviewers can see what is being used.

Right now `SearchComicAdapter` hard-codes three integers. 2131034213 colours the `ForegroundColorSpan` that highlights the matched keyword in `tvName`. 2131034719 sets the text colour of each `CategoryTag`. 2131427540 is the layout inflated in `inflateBinding`, which a comment already identifies as item_search_comic. The tag background beside them already uses `R.drawable.bg_category_tag`, so the file imports or can reach `R`. I'll map the numbers to `R.color.category_tag_selected`, `R.color.text_secondary` and `R.layout.item_search_comic`. `text_secondary` is the name I'm giving the same 2131034719 in the tag code of the other adapters, so the tags here should match them. Keeping the numbers and only adding comments would not solve the underlying problem: any regeneration of IDs would still break them.

Nothing else in the file changes. The match check `i >= 0 && title length >= keyword length` stays as it is, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flag and the inflate-then-addView-if-attachToRoot behaviour. I still need to confirm that those named resources exist in the values and layout resource files, or the build fails. A test or manual check should show that a search result row inflates, that the matched substring uses the highlight colour, and that the tags use the secondary text colour.